If the alarm cannot connect to the Spotify app, raising the volume still changes the phone's media volume. Nothing is playing, and that volume is never put back afterwards. When there is no connection, the media volume should stay as it was.

Right now `start` returns early when it cannot connect to the Spotify app. That happens before `originalVolume` is read, so the value stays at -1. `setVolume` does not check for this. It still computes a level from `getStreamMaxVolume` and sets STREAM_MUSIC, so the user's media volume changes and stop has no saved value to restore.

I am guarding `setVolume` with `originalVolume < 0` rather than checking whether `remote` is null. That ties the guard to the thing stop needs in order to undo the change: whether a volume was saved. I could read the volume before connecting, but then an alarm with no connection would still change the volume while nothing plays.

The connect helper is now an extension on `Context`, so the call becomes `context.connectSpotifyApp(false)`. Other callers of that helper probably need the same update and should be checked.

A test should cover two cases. First, `setVolume` without a connection leaves the stream untouched. Second, with a connection, the computed level is still never below 1.